Preference writes such as the rating-dialog counter "count_back" go through an unclearly named helper, com.bumptech.glide.c_2.E, that lives in an unrelated image-library package. Each such write should instead use a clearly named, app-owned way to store an int preference. That keeps the intent readable and the dependency obvious.

Right now RatingSubmitListener.onClick calls com.bumptech.glide.c_2.E(5, applicationContext, "count_back") before branching on the rating. The same opaque call shows up in RateAppListener, MainActivity, PolicyDismissListener and BillingHelper, so nobody reading these sites can tell it is just an int written to shared preferences. I'll add a small helper in the app's own db package that writes the int to the default SharedPreferences. Every call site then uses that helper and keeps the same argument order (value, context, key), which keeps the swap mechanical. The helper writes with commit(), so the value is stored at once, as before. I'm probably moving the AppDatabase builder code off the same c_2 class at the same time.

The rating logic itself doesn't change. Ratings above 4.0F still open the store, and 5 is still written on every submit. I'm also moving the misplaced Toast import into the android import group. A test should check that submitting any rating leaves "count_back" equal to 5 in the default preferences.